The dollar credit limit on TDC card details is wrong. It is filled from the average consumption rate field of the card inquiry row, so it always matches average consumption and never shows the card's actual credit limit. The dollar limit should reflect the card's credit limit wherever card details are built, in the single-card detail and in the card listings.

In TdcImpl there are three places that map a CardTDCInqRow onto a detail bean. Each sets averageConsumption from getConsumAmtRate(), and then sets limitDollars from that same getConsumAmtRate(). That looks like a copy-paste slip, and it explains why the two values always match. The row has a credit limit field, so I'll parse getCreditLimit() into setLimitDollars at all three sites and leave the other mappings as they are. I could extract a shared mapping helper to stop the sites drifting apart, but that is a larger refactor than this fix needs. Double.valueOf will throw if the credit limit comes back null or blank, the same as the neighbouring fields already do. I'll leave that behaviour alone, but whether the service always fills the field still needs a look.

In TdcImplTest, the row builder currently sets the other numeric fields to "0" and never sets a credit limit, so every path would fail to parse. I'll give it a credit limit of "3000", a value distinct from the "0" consumption rate. Then I'll assert that limitDollars is 3000 in the single-card detail test, the listadoVisaMasterActivas test, and the listing test where the first card's status is checked. That way all three mapping sites are covered and a regression back to the consumption rate would be caught.